The settings screen still calls the old selviza framework: it reads the app version through `GPApplicationManager`, sends its push-setting requests with `requestSubmit`, and receives replies in `onRequestResult`. The screens' base activity is moving onto the net.lanlalix framework, so those calls no longer line up. The requests would not reach the new request path, and replies would never arrive at the screen.

The settings screen should keep working on the new base without any visible change:

- the version label shows the installed app version
- the push and marketing-push toggles still register with the server
- server failures still show the connection error
- changing language still restarts the app

Today `SettingActivity` gets its version string from `GPApplicationManager.sharedManager(context).getApplicationVersion()`. It fires three requests through `requestSubmit`: the push registration with a form body, the marketing push registration with a form body, and the marketing push query with no body. It overrides `onRequestResult(key, flag, data)` to handle replies, and shows `alert_server_connect_error` when `flag` is `FAIL`. The language-change alert clears the activity stack and then restarts the application through two separate `MainApplication` calls before finishing.

The base activity chain now comes from net.lanlalix. The new base sends requests with `post(url, FormBody.Builder, ARG1)` and `post(url, ARG1)`, and delivers every reply to `handle_Network(ARG1, ARG2, Object)`. So this screen has to speak that vocabulary.

Renaming the override to `handle_Network` is the part that matters most. If I left `onRequestResult` in place, `@Override` would stop compiling, and even without it the method would simply never be called. I keep it `public`, which is allowed because the framework declares it `protected`.

I could add `requestSubmit` and `onRequestResult` as aliases on the app's `BaseActivity`, the way it already maps `showMessage` and friends. But the callback direction cannot be aliased cleanly: the framework calls `handle_Network`, not the old name. So I change the call sites instead.

For the version I use `DeviceUtil.getAppVersionName(context)`, which keeps the `GP` manager out of this file. I should still check that it returns the same version name the old manager did, so the label text is unchanged.

For the restart I collapse the two calls into one `MainApplication.restartApp(context)` and keep `finish()` after it. That new method probably needs to clear the activity stack itself, so I should confirm it does.

The new base turns any reply that is not a `JsonObject` into `ARG2.FAIL`, carrying the raw text as its object. This screen's existing `FAIL` branch already shows the connection error, so that case is covered. But any code after it that casts `data` to `JsonObject` must stay behind that check.

The Volley and `GPVolleyManager` imports still remain here. Their remaining uses in the file need a look before the old framework can be dropped entirely.

A test in the style of the framework's `BaseActivityTest` should cover the key paths. It can run Robolectric against a `MockWebServer` with `URL.HOST` pointed at it. Toggling the alarm button should send a POST to the push registration path with the expected form field. The reply should reach `handle_Network` tagged `PUSH`. A non-JSON body should produce the server error message. The version label should contain the app's version name.